When an anchor's upcoming-broadcast prediction arrives, the live room's description area shows the prompt text instead of the upcoming room's title. Viewers should see the predicted room's title there, and the stored last description and the reported event should match it.

Right now the observer checks that roomDescView, the event and its predict item are all non-null. It then copies the item's roomPrompt into module.lastDesc and also passes it to roomDescView.reportEvent along with the live room's logo. So the description area is driven by the prompt, when the text it should carry is the title of the predicted room. The fix is to read roomTitle in both places. The cached lastDesc and the reported text then stay consistent, since anything that later reuses lastDesc probably expects the same string that was displayed. targetRoomId already comes from programId, and the banner observer is moving its room id from roomId to programId too, so both consumers agree on which field identifies the predicted room.

One edge case is that roomTitle could be null or empty where roomPrompt was filled. I should check how reportEvent handles that. liveRoomInfo.logo is still read without a null check on liveRoomInfo. A test should feed an item whose roomTitle and roomPrompt differ and assert that lastDesc and the reportEvent argument equal the title.